When automatic circulation fails at a user-task node, the notification about the participant or opinion parse error shows the wrong words. The bill name appears where the circulation name should be, and the exception details are shifted so the error message itself is lost. The message should name the circulation and show the exception type and message correctly.

The TaskHelper_19 template mixes explicit indices (%1$s to %5$s) with one bare %s inside "“%s意见”". In String.format, a bare %s keeps its own running counter, separate from the explicit indices, so it takes the first argument, the entry bill name, rather than the second circulation name. After that, %4$s picks up the second getCirculationName(), and %5$s picks up whatever comes next. That is probably the exception class, with the exception message as a sixth argument that never gets printed. AutoCirculateLitstener_1 has the same bare %s problem, so both templates need the same fix.

I am numbering every placeholder, %1$s through %6$s, in the order the arguments are passed. The alternative is reordering the arguments to fit the bare %s, but that is fragile and the template would still mix the two styles. Translated resources for TaskHelper_19 probably need a look so their placeholders match. A test should format the template with the real argument list and check that the circulation name appears twice and that the exception message appears in the result.